The deposit-policy data manager writes the entire JSON request body to the verbose log every time it calls the server. The body holds the user's policy and deposit details, so anyone who can read the device log can see them, and large payloads flood logcat. The log should still show which server call is being made, so request tracing keeps working, but it should no longer dump the request contents. This applies to every request-building method in this class.

Each of the five request paths in NFPolicyDepositDataMgr builds a JSON object and wraps it as the pair "data" and jsonObj.toString() in strs1. It then logs strs1[1] under the tag "访问字符串" before adding strs1 to params1. That means the full serialized request body reaches Log.v on every call. The tag suggests the log is only there to trace which request is going out. The payload itself is not needed for that.

I'll keep the Log.v call and the tag, and log the method variable in place of strs1[1]. From the surrounding code, method probably holds the server operation name used for the call, so the trace still says what was requested. I considered removing the log lines entirely, but that would throw away the tracing. Wrapping them in a debug-build check would still print the body in development builds. Logging only the operation name is the smallest change that fixes this. strs1 and params1 stay exactly as they are, so the request sent to the server does not change.

I need to check that method is in scope and set in all five blocks before the log call. If it can be null, Log.v may reject a null message, so I'll confirm it is always assigned first. I should also search the rest of the file for any other place that logs jsonObj. A test should capture log output during one of these requests and assert that it contains the method name and none of the JSON body, and that the parameters sent are unchanged.